The reward-timeout handling lives in a top-level suspend function outside WallpaperDetailNewActivity. It needs to reach the activity's reward ad listener and its Galvedex result launcher, but both are private to the activity. Without that access, the timeout flow cannot suppress the pending ad or open the Galvedex timeout page.

In WallpaperDetailNewActivity, `adListener` is a private anonymous `RewardAdListener` that overrides `requestToShow`. `requestLauncher` is a private `registerForActivityResult` launcher that handles results from the Galvedex reward page. `RewardTimeoutAction` takes the activity as a parameter. When the network is OK, it turns off the listener's show request and passes `activity.requestLauncher` to `GalvedexRewardManager.openTimeoutPage`. Private members block both of those accesses. I considered adding public forwarding methods on the activity. Widening both properties to `internal` is the smaller step: it keeps them inside the module and leaves the listener and launcher objects as they are.

The caller also has to change. It calls `setRequestToShow(false)`, but `requestToShow` is an overridden Kotlin `var`, so Kotlin code should assign `requestToShow = false` instead. A test should pin down that, with the network available, the timeout action leaves `requestToShow` false and opens the timeout page through the activity's own launcher. Without a connection, it should do nothing.